The fill-and-sign bottom sheet activity calls data binding, the lifecycle ViewModel provider and ARouter through short, unclear names (f_2, y, a_2 and single-letter methods). These do not match the libraries' public APIs, so the code is hard to read and hard to build against. It should use the libraries' documented entry points, and the behaviour must stay the same.

Today ActFillSignToolBottom's launch method routes to "/editor/fill/signActivity" through a_2.c().a(...), with the bottom-enter transition and -1, then navigates with the context. contentLayout binds the root view through f_2.a(root) and gets SignLoginViewModel through y.e(this).a(...). From the call shapes, these are probably ARouter's getInstance().build(path), DataBindingUtil.bind(view) and ViewModelProviders.of(activity).get(class). I will map each call to that public method and change nothing else. The route string, the transition arguments, the setViewModel call and the hasChanges callback all stay as they are. I am not wrapping these calls in helpers. A direct rename keeps this file the same as the sibling classes being fixed the same way, such as SaveDirFragment, ActPayTmPay and BaseFragment.

The imports move too. They now point to androidx.databinding.DataBindingUtil, androidx.lifecycle.ViewModelProviders and com.alibaba.android.arouter.launcher.ARouter. The old d.a.a.a.c import goes. Any other place that still uses the short names needs a look, because it may be only partly converted. A test should check three things: launch reaches the route with the bottom-enter animation, the binding is non-null after contentLayout, and the view model is set on the binding.